NodeActivity is marked for Hilt injection but extends the project's base activity directly. It only gets its dependencies if Hilt's build-time class rewriting runs, which it may not. The activity's injection should not depend on that step, so the node list screen gets what it needs.

Right now NodeActivity is annotated @AndroidEntryPoint but declares BaseActivity<NodePresenter> as its superclass. That short form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_NodeActivity during the build. If that rewriting does not happen, the activity is never injected. I want the class to name the generated Hilt base itself, Hilt_NodeActivity<NodePresenter>, so the inheritance is explicit. Once that is done, the BaseActivity import is no longer used, and I can drop it.

The generated class has to keep BaseActivity<NodePresenter> as its parent, and it has to carry the type parameter. I still need to check that the annotation gives Hilt enough to produce that. With the long form this usually means passing the base class to @AndroidEntryPoint. The other imports, such as getAsString, should still resolve. The color-helper edits in NodeListAdapter are separate cleanup. A check should confirm that the presenter and any other injected fields are set before onCreate uses them.